The DAO implementations, including GroupDao_Impl and the other Room DAO classes, mark their nullability with an annotation imported from `m.N_2`. The name is unclear, no tool treats it as a nullness marker, and it means nothing to a reader. Lint, the IDE and Kotlin callers cannot tell that the constructor's database argument, the `bind` statement parameters, the `createQuery` results and `getRequiredConverters` are non-null. These classes should use the standard AndroidX non-null annotation instead, so that static checks and readers get the intended contract.

Today GroupDao_Impl imports `m.N_2` and puts `@N_2` on the `RoomDatabase` constructor parameter, on both `createQuery` overrides (insertion and deletion adapters), on the `SupportSQLiteStatement` parameter of both `bind` overrides, and on the static `getRequiredConverters`. These spots are where a non-null contract belongs. Every `createQuery` returns a literal string and `getRequiredConverters` returns `Collections.emptyList()`, so the values are never null. The trouble is only that the marker is an unclear name that nullness tooling does not recognize.

The fix is a like-for-like swap. I replace the import with `androidx.annotation.NonNull` and put `@NonNull` at each place that had `@N_2`. I change no logic. The SQL, the bind positions and the null checks on entity fields like `groupId` all stay as they are. I could delete the annotations outright, but that throws away the contract. A JSR-305 or JetBrains annotation would be another choice, but the surrounding Room and `androidx.sqlite` imports suggest AndroidX is already on the classpath, and this is probably the annotation Room itself uses. I should confirm the dependency is actually declared.

The same replacement has to happen in every DAO that uses `N_2`, including SubjectDaoImpl, PrintParamDaoImpl, WrongBookDaoImpl, WebIconDaoImpl, HisLabelDaoImpl, QRCodeElementDaoImpl and any others. Once the last usage is gone I should search for leftover references to `m.N_2` before deciding whether the class can go. There is no behaviour to test. A clean compile and a lint pass that recognizes the non-null contracts are enough, and so are the existing DAO tests if there are any.